When a screen using the rank guide sequence ends and calls release(), the guide chain does not stop. Dismissing the current guide fires its onDismiss callback, and that callback opens the next step of the sequence. So a new guide dialog can come up right as the screen is torn down, targeting views that are going away. Releasing should close whatever guide is showing and end the sequence there, with no further step shown. Starting the guide again later should still run the full sequence.

Right now each step is a Guide built with a listener whose onDismiss calls the next show method: guide 1 calls showRankGuide2, 2 calls 3, 3 calls 4, and 4 calls showRankGuide5. release() goes through guide1 onward, calls dismiss() on any that is not null and clears the field. I expect dismiss() runs the same onDismiss a user-driven dismissal would, though I still need to check GuideBuilder to be sure. If it does, releasing while step 2 is showing builds and shows step 3 against the departing activity. That new guide also gets stored in its static field after release has already passed over that slot, so it may never be cleaned up.

The callbacks cannot tell a normal dismissal from a teardown dismissal, so I am adding a static boolean, released. release() sets it first, before any dismiss(). Each of the four chaining onDismiss bodies checks it before starting the next step. The entry method that starts step 1 clears it again, so the sequence works after a release. A flag fits better than detaching listeners from each Guide, which would mean reaching into the library. Moving the fields to null before dismissing would not help either, because the callbacks do not read those fields. Step 5 ends the chain and needs no guard.

Edge cases: the flag is static like the guide fields, so a new start from another screen resets it, which matches the one-sequence-at-a-time design. A test should show a step, call release(), and check that no later guide field is set and no dialog appears. It should then start the chain again and check that it runs 1 through 5.